The binding implementations check variable IDs against hardcoded numbers such as 17, 18 and 21. If the generated ID table is ever renumbered, these checks quietly stop matching, and setActivity, setFragment and setAdapter are never called. The checks should follow the real variable IDs automatically.

Right now ItemPaymentSummaryBindingImpl.setVariable compares the incoming id to the literal 17. When it matches, it casts the value to PayoutActivity and calls setActivity. For any other id it returns false. The same pattern repeats in the sibling binding classes. Most of them use 17 for activity, and a few use 21 for fragment or 18 for adapter. These numbers only stay correct while the generated BR class happens to keep that ordering. Adding a new variable name anywhere in the layouts can shift them, and then the binding silently ignores the variable it should accept.

My fix is to import in.forpay.BR and compare against BR.activity, BR.fragment or BR.adapter, so the compiler ties each check to the actual constant. I'll also update the comments to name the constant instead of the number. Every Impl class with a literal check needs the same edit, including the ones not listed here, and those still need a look. Each class must use the right field: fragment where it is 21, adapter where it is 18. The cast and the false return for unknown ids stay as they are. A test should call setVariable with BR.activity and a PayoutActivity and expect true, and call it with some other id and expect false.